A few tests in the course-category and live-room suites carry extra checks unrelated to the scenario they are named for. These are the header tap closing the open lesson panel, a single spacer footer after repeated playback refreshes, and no countdown once the start time has passed. The tests should go back to checking only their own scenarios, so that a failure points at the right behaviour.

In NgCourseCategoryTest, the study-rule test opens StudyTimeStatementDialog and then goes on to tap llayout_course_top on the first row and expect llayout_lesson to be GONE. The class-membership test restarts the activity, then scrolls to position courses().size() and expects that footer's ViewGroup to have exactly one child before it taps a lesson and waits for the "您不在该班级中，无法观看课程" toast. LiveRoomTest's "还没到开播时间" test tears down the controller, builds live5 with a start one minute in the past and expects llayout_schedule_time to be GONE. Each of these extra checks concerns its own behaviour and sits at the tail or middle of a test about something else. I drop them so each test ends with its real scenario.

Once the footer check is gone, the ViewGroup cast has no other use in this file that I can see, so I remove that import. View itself is still used elsewhere in the file, so its import probably stays; I will confirm this when I compile. The toast wait after tap(0, 0) and the dialog wait stay as they are. If these behaviours still need coverage, they belong in dedicated tests, which I would write separately rather than fold back in.